The reply handler that the webview channel code uses for Flutter messages never tells the caller how a reply turned out. When the Dart side sends back an error, or the reply is not a list at all, the handler builds a failure result and then drops it. A successful reply produces no result of any kind. The constructor that takes an extra first argument ignores that argument. Callers need to pass in a function and have each reply's outcome, success or failure, delivered to it. Without this, errors on the channel go unnoticed.

Right now `ChannelHandler` picks its behaviour from `kind`, and `dispatchMessage` switches on it. Each branch is tied to one pigeon channel: `WebChromeClient.onGeolocationPermissionsShowPrompt`, the various `pigeon_newInstance` channels, `WebView.onScrollChanged`, the `WebViewClient` request-error callbacks, and so on. Kind 7 and any unlisted kind land in the else branch. Every branch follows the same pattern. A list with more than one element becomes `Result.failure` wrapping a `ChannelError` built from the first three entries. A value that is not a list becomes `Result.failure` of `o0_2.a(channelName)`. The `when` is used only as a statement, so those results are thrown away. A list of one element or none produces nothing. The secondary constructor `constructor(o: Any?, kind: Int)` ignores `o`, and its doc comment admits as much.

The cause is plain: nothing connects the computed result to a consumer. The caller probably already passes something meaningful as that first argument, and the handler discards it. So I'll give that argument a type, `(Result<Unit>) -> Unit`, and store it in a private `callback` field.

I want the primary `ChannelHandler(kind)` constructor to keep working unchanged, because the same class also serves as a tag matcher, a mapper, a transformer and more. For that reason the field gets a no-op default `{}` rather than being nullable. A nullable field would force a null check at the call site and give no real benefit, since a handler built for another role never receives replies anyway. I'll also keep the callback separate from `kind`. Moving reply handling into its own class would be cleaner in principle, but it would break the pattern that every other role in this class follows.

With the callback in place, `dispatchMessage` can pass the whole `when` as an expression: `callback(when (kind) { ... })`. For that to compile, every path must yield a `Result<Unit>`. The inner `if (message.size > 1)` has no else today, so each branch needs `else Result.success(Unit)`. That also states the intended meaning: a list of at most one element is a successful reply. The branches stay identical apart from the channel name, and the else branch still catches kind 7 and unknown kinds. So every call to `dispatchMessage` that does not throw invokes the callback exactly once. That includes a null message, which is not a `List` and therefore reports the channel-name failure.

The call sites that use the two-argument constructor still need a look. They must now pass a function of the right type, and anything that currently passes an unrelated object will stop compiling. That is useful, because it surfaces every place that needs updating. The `ReplyHandler` interface, with its single `dispatchMessage(Object)` method, stays as it is. I'll update the comment on `dispatchMessage` and the constructor doc to describe the delivery.

A test should build a handler with a capturing lambda for a few kinds, including the else-branch kind 7. It should check that a three-element list yields a failure whose `ChannelError` carries the code, message and details in order. An empty list and a one-element list should each yield `isSuccess`, and a non-list value should yield a failure. The test should also confirm the callback fires exactly once per dispatch. Finally, a handler built with only `ChannelHandler(kind)` should accept `dispatchMessage` without throwing.